The clip-export path in BaseCameraActivity reaches the video transcoder through short, unclear names: sources, sinks, audio and video strategies, resizers, validators and the per-source audio check. Nobody can tell what each object does or confirm that the export settings are right without tracing every letter-named class. The listener that reports completion, progress, failure and cancel has the same problem. I want this code to use the transcoder library's own descriptive classes and methods, while producing exactly the same export: same output path, same encoding settings, and the same silent padding for clips without audio.

Today, when a clip with kind 1 is found, the method builds a file-path source for every clip. It uses processedPath when it exists and filePath otherwise, and collects the sources into two lists aimed at a sink on buildVideoOutputPath(). It then fills an audio builder by writing to fields a, b, d and c directly. It fills a video builder the same way, with a resizer container holding a 720×1280 resizer, 30, 2000000L, 3.0F and "video/avc". It creates four default helper objects, walks the sources calling f(audioTrack) to learn which have audio, and, when audio is inconsistent, replaces the silent ones with a blank source of length a(). None of these names say what they mean, so a reviewer has to guess, for example, that field a on the audio builder is the channel count.

The data already carries its meaning. The track enum has an AUDIO constant, the audio mime is "audio/mp4a-latm", and the sink takes an output path. The TranscodeListener that goes with this code is already moving to the com.otaliastudios.transcoder TranscoderListener interface, with onTranscodeCompleted, onTranscodeProgress, onTranscodeFailed and onTranscodeCanceled. Once options.k is typed against that interface, the activity code that reads it has to use the same type. I'll switch each unclear type here to its named counterpart in com.otaliastudios.transcoder: DataSource, FilePathDataSource, DefaultDataSink, BlankAudioDataSource, TrackType, ExactResizer and MultiResizer, DefaultAudioStrategy and DefaultVideoStrategy, DefaultValidator, DefaultTimeInterpolator, DefaultAudioStretcher and DefaultAudioResampler. The method calls become getTrackFormat and getDurationUs.

For the strategies I'll go through the public Builder API instead of writing fields. The field assignments map to channels(-1), sampleRate(-1), mimeType and bitRate(Long.MIN_VALUE) on the audio side. On the video side they map to frameRate(30), bitRate(2000000L), keyFrameInterval(3.0F) and mimeType("video/avc"), with build() replacing the constructor that took the builder. I'm not writing fields on the named classes, because the builders are the supported way in, and raw field access would keep the same readability problem. The local variable names stay as they are, even though timeOption holding a validator and speedOption holding a time interpolator read oddly. Renaming them isn't the goal here.

One spot needs care. The old code set the video builder's resizer field to my MultiResizer. With the builder, addResizer(resizers) probably puts my MultiResizer inside the builder's own one. A single ExactResizer nested one level deeper should give the same 720×1280 output, but I want to confirm that MultiResizer applies its children in order and that nesting changes nothing. The audio padding logic has to keep its behaviour. Only sources whose getTrackFormat(AUDIO) is null get replaced, each blank stands in for exactly that source's duration, and nothing is padded when every clip has audio or none does.

Several objects stay as they are: the engine tag, the options holder b.s.b.e and its fields, the callbacks wrapper, the submitted task, and the video and audio defaults read from the strategy classes. Their field types still need a look so that they accept the named types I now pass in, such as the strategies, stretcher and resampler in options. The same goes for the remaining references elsewhere in the project to the old source, strategy and listener types. Those probably need the same move, or the types won't line up at compile time.

A test should pin the export settings. The built audio strategy should carry -1 channels, -1 sample rate, "audio/mp4a-latm" and the Long.MIN_VALUE bit rate. The video strategy should give 720×1280 at 30 fps, 2000000L bit rate, a 3.0 key-frame interval and "video/avc". A second test should join one clip with audio and one without, then check that the second is replaced by a blank audio source of the same duration and that the listener receives onTranscodeCompleted.